A space's width and height can already be given as a percentage of the scene, but its x and y position cannot. The position is read as an expression in pixels, so a value like "50%" does not place the space halfway across the scene. When a scene is resized, spaces can only grow or shrink in proportion to it; they cannot keep their place in proportion. Authors need x and y to accept "N%" of the scene's width and height, just as width and height do. Plain numbers and expressions should keep working as they do now.

Today the constructor parses the x and y strings once into the Nodes xN and yN. In place(Dimension scene), those are evaluated and rounded to pixels. Width and height go through size(String, int), which handles a trailing "%" as a share of the scene dimension. Anything else in width or height goes through D.p.Analyse, with the whole scene dimension as the fallback. The position never sees the scene size, so a "%" there cannot work. Analysing "50%" as an expression probably gives nonsense, or the fallback of 0.

The simplest fix is to treat x and y like w and h. I keep them as raw strings and run all four through size. One snag is the default. For width and height, an empty or unparsable value falls back to the whole scene dimension. For position, the old fallback was 0, so a blank x must not suddenly push the space to the far edge. So size takes a separate default: 0 for x and y, and scene.width or scene.height for w and h. The percentage base is still width for x and w, and height for y and h. I could have kept xN and yN and added a percentage branch only for position, but one helper is clearer and cannot drift.

There is a trade-off. Expressions are now parsed on each place call, not once at construction, as already happens for w and h. A "%" value with a bad number falls back through parseInteger's default of 100, so "abc%" means the full dimension. A test should check that x="50%" in a known scene size puts the left edge at half the width. It should check the same for y with height, that plain numeric x and y are unchanged, and that a blank x still gives 0 and not the scene width.